The blend screen caps how many photos can be combined at eight: the one it opens with plus whatever the user adds. Once the cap is reached, tapping the add-photos button should not open the picker and should show the limit toast. Removing a photo should free a slot so adding works again. Nothing in the background changer tests checks this today, so a change to the add or remove logic could silently break the cap or lock users out after a removal. I want a test that pins the whole cycle down.

The blend activity is launched with one photo in its intent data, and each tap on buttonPhotos starts a picker for a result. The result is added as a child of captureLayout next to the background. As far as I can tell, the activity already refuses a ninth photo and shows the blend_add_photo_limit_string toast. Since only the test is changing, I probably only need to confirm that against the activity code before relying on it. The existing BGChangerTest cases cover orientation, eraser and new-background output, but not this limit.

I want the test to drive the real UI path and not poke at internal counters, so the assertions stay meaningful if the bookkeeping is refactored. I set the eraser origin to START as the other blend setups do. I build BlendActivity with PHOTO, then click the button and feed PHOTO back through shadowOf(blend).receiveResult seven times. That makes eight photos, which I check as nine children of captureLayout. On the next click there must be no started activity for result, so getNextStartedActivityForResult returns null, and the latest toast text must equal the limit string. That means adding the assertNull and ShadowToast imports.

The edge worth pinning is recovery. If the count only went up, or the remove path forgot to decrement it, users would be stuck at the cap for good. So I click ft_remove, confirm with the yes button on ShadowDialog.getLatestDialog(), check that the child count drops to eight, and check that a further click does start the picker. Because Robolectric's started-activity queue is consumed by each getNext call, every iteration pops its own intent, and the null check reliably reflects only the blocked click.